When the app fetches the logged-in user's chat password in the background, it only saves the password on the kept account. The chat itself is never logged in. Screens such as the conversation list see that the chat is not logged in as the user, ask for the chat login again, and never get a signal that the chat is ready, so they stay empty. The background fetch should also log the user into the chat. Screens should learn when the chat connects or fails to connect, and they should receive the chat's command messages.

Today getImInfo calls getImPassword on the Easemob client. It takes im_pwd_hash from the answer, sets it on the kept AuthBean's user and saves the bean through the auth repository, and nothing more happens. The conversation list presenter compares the app's user id with EMClient's current user. When they differ, it queues GET_IM_INFO and shows an empty list, and it expects to load again once the chat is connected. Nothing ever logs the SDK in or announces a connection, so that reload can never happen.

The most direct place to fix this is the callback where the hash is already in hand. Right after saving the bean, I call a small static loginIm with the user's id as a string and the same hash. I use EMClient's login with an EMCallBack. On success I post a TSEMConnectionEvent of TYPE_CONNECTED on the simple EventBus, which screens in the base project can probably already subscribe to. On error I log the code and text and post TYPE_DISCONNECTED, so a waiting screen isn't left hanging. I could do the login inside the presenter instead, but then every screen needing the chat would repeat it. Keeping it beside the stored hash means one place owns the chat login.

Command messages also need a home once the user is logged in. I register a single static EMMessageListener, and its onCmdMessageReceived posts one TSEMessageEvent per message. Because it is one shared constant, a repeated login adds the same listener object again rather than a new one. Whether the SDK dedupes that object still needs a check. The listener overrides only onCmdMessageReceived, so I need to confirm that the SDK version in use gives the other EMMessageListener methods default bodies. If it doesn't, they have to be stubbed. The login happens only when the AuthBean and its user are present, the same guard the save already uses. A logged-out user therefore triggers nothing. I still need to check that getUser_id yields the same string form the presenter compares against. This needs imports for EMCallBack, EMMessageListener, EMClient, EMMessage, List and the two event classes.

A test should serve the user's im_pwd_hash from the stub server and open the message list. It should then wait until the SDK's current user equals the app user's id and the list reloads with the server's conversations. A second case should reject the login and check that a disconnected event arrives. A third should deliver a command message and check that a TSEMessageEvent carrying it is posted.